When a secure element answers with a 61 "conflict detected" template, the controller reads the template length as a single signed byte. Any template longer than 127 bytes, which uses the 81 or 82 long form, is parsed wrongly. A missing response body fails with a raw error instead of a CardException. Separately, the application-priority selection picks the numerically highest priority. The wanted behaviour is that a lower value wins and that 0 (no priority assigned) ranks after 1 to 15. Without these fixes, conflict reports and default-application choice are wrong on cards with many entries or standard priority values.

In both places that handle a 6330/6985 conflict answer, the code checks that response[0] is 0x61, stores response[1] into a short as the length, and calls TLVParser.parseTLV from offset 2. Because response[1] is a signed byte, a long-form length marker (0x81 or 0x82) becomes a negative number, and the real length bytes get treated as content. If response is null, the tag check throws a NullPointerException rather than the CardException that callers expect for a malformed answer.

For the length, I want BER decoding. The priority-reading code in this file already uses BERTLVUtils.getTLVLength and getTLVLengthByte on the same response buffers, so I reuse those. The length at index 1 comes from getTLVLength, and the content offset becomes 1 plus getTLVLengthByte at index 1. That keeps a short-form template starting at offset 2 as before, and a long form starts after its extra length bytes. The length variable becomes an int so values above 127 fit. I put a null guard in front of the 0x61 check in both copies. I keep the two copies in step rather than merging them, to stay minimal. An empty but non-null array would still fail on indexing. I leave that as is.

The priority loop currently starts highestAppPriority at -1 and replaces the choice whenever a larger signed value appears. So 0x0F beats 0x01, which is the opposite of what I want: a lower number should mean higher priority. I change the comparison so that a candidate must be non-negative, and it replaces the current choice only when nothing is chosen yet (the -1 sentinel) or it is strictly smaller. Strict comparison keeps first-entry-wins on ties. Values 0x80 to 0xFF stay negative and are still never chosen. To make 0 rank after 1 to 15, I map a read value of 0 to 0x10 before comparing. The method's comment needs updating to describe this ordering.

There are edge cases. A mapped 0 ties with a real 0x10 value, and the first of those wins. Values 0x11 to 0x7F still rank after an unassigned 0. I also need to check that entries without an 87 tag still never get chosen. The comment says so, but that depends on how tempAppPriority is initialised or reset per entry. That is outside this loop, so it still needs a look.

Tests should cover several cases:
- a 61 template with an 81-form length above 127 whose AID and conflict list parse correctly, at both call sites;
- a short-form template that still parses as before;
- a null response that yields a CardException;
- priority selection where 1 beats 5;
- a value of 5 beating 0;
- 0 being chosen when it is the only non-negative priority;
- equal priorities keeping the first entry;
- an 0x80-or-above value never being selected.